BaseViewPagerActivity has some small readability problems. The network-error tap opens system settings using a hard-coded action string. The background category loader stores its result in a throwaway variable before returning it. The page-change callbacks use meaningless parameter names like arg0. The code should be tidied so it is clearer to read and maintain, with no change in behaviour.

Right now, tapping layout_neterror builds an Intent from the literal "android.settings.SETTINGS". That is the value of the platform constant Settings.ACTION_SETTINGS, so I can import android.provider.Settings and use the constant. The system settings screen still opens, and a typo can no longer slip in. In the AsyncTask, doInBackground assigns GetCategoriesTask() to a local called data and returns it on the next line. Returning the call directly does the same thing. The odd capitalised method name stays as it is. Renaming it would touch callers or subclasses, and that needs its own look.

The empty onPageScrollStateChanged and onPageScrolled overrides keep the generated names arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels. Those match what the ViewPager listener passes in. Parameter names don't affect override matching, so nothing else has to change. None of this alters behaviour. A quick manual check should confirm that tapping the network-error view still opens settings and that categories still load into the pager.